The listing activities still wrap every `findViewById` lookup in an explicit cast, such as `(RelativeLayout)`, `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts only add noise, and lint or the IDE flags them as redundant. I want this activity and its sibling listing activities cleaned up so lookups read without the casts. Behaviour must stay exactly the same, including how the hidden right-hand placeholder cell is filled for even records.

Right now, the even-record branch in this activity looks up the placeholder's RelativeLayout and its two TextViews by the saved ids `last_Secondary_Relative_Layout_Id`, `last_Name_Text_View_Id` and `last_Detail_Text_View_Id`, casting each result. The odd branch and the layout-building method fetch `R.id.ListLayout` with a `(LinearLayout)` cast. Because `findViewById` on `AppCompatActivity` is generic, the type is inferred from the variable being assigned, so the casts are redundant. Dropping them is a purely cosmetic change. I'm not touching the assignment targets, the ids or the call order. The comments that explain the order dependency on `get_Single_Relative_Layout` stay accurate, so I leave them alone.

I could leave the casts and suppress the warning, but that keeps the noise in place. I could also switch to view binding, but that would mean reworking dynamically generated ids and is far beyond a cleanup. The same pattern is repeated in the other listing activities, including the update-user, delete-user, delete-rescue and chat-name listings, so I'll apply the same edit there for consistency.

One edge case remains. Inference depends on the target type, so any lookup whose result has a method called on it directly would still need a cast. I should check for those. A null result would behave as before. There is no new logic to test; the point is that the project compiles and that the two-column listing still shows the second cell after an even record is loaded.